The player control view builds its cast button from internal Play Services cast classes and helpers with unclear names. Its base class, child-view lookup and drawable loading also go through unclear helpers. This is fragile: internal cast classes can change between library versions, and nobody can easily tell what the code does. The control view should use only public, documented AndroidX, Media3 and Cast framework APIs. Behaviour must stay the same: the same cast button and dialog, the same 3000 ms show timeout, the same error when a child view is missing, and the tag view appearing on position updates.

Today `FennovexPlayerControlView` extends `q9.o`, passing `attrs` twice, and finds its children with `l4.a.m`. Construction fails on the first missing child with a `NullPointerException` that names the resource. The cast button is set up by hand. The code checks that it runs on the main thread and fetches a cast context through `kz.b.d`. It treats the SDK dialog as enabled only when `a().M == 1`, and in that case makes the button always visible and picks a dialog factory from `zzaa.zza()`. It then reads a merged route-selector bundle through a raw binder parcel and only logs a `RemoteException`. It adds the button as a `WeakReference` to a registry, and logs the dialog type through `zzr.zzd`.

Taken together, that sequence looks like the body of the Cast framework's public button setup, copied inline. Every piece of it relies on `com.google.android.gms.internal.cast` types or on fields whose meaning is unclear. So I'll replace the whole block with one call to `CastButtonFactory.setUpMediaRouteButton(context, mediaRouterButton)`. I could instead keep the block and only rename things, but that would still tie this view to internal binder calls and internal enums. The public call probably covers the visibility, selector, dialog factory and registry steps itself.

I need to check a few edge cases against the public call. The old code failed off the main thread, and the public call probably enforces the same rule, so building this view off the main thread is still wrong. With no cast context, the old code left the button's own selector and dialog factory untouched, and I expect the public call to do the same. A selector the old code could not read stayed unset, and the public call should only log such a failure.

The rest is smaller work:
- The base class becomes Media3's `PlayerControlView(context, attrs, 0, attrs)`, with the default style as `0` and `attrs` reused as the playback attributes, matching the old double pass.
- `requireView` switches to `ViewBindings.findChildViewById` but keeps the same null check and message "Missing required view with ID: ".
- The cast selector drawable loads through `ContextCompat.getDrawable`.
- The `ControllerAnimations` import moves to the `animations` package.
- `exoProgress.setUpdatePosition { }` becomes an assignment to an `updatePosition` property taking two arguments. I still need to confirm that `VideoTimeBar` exposes it that way. Nothing here hides the tag view again, and I am not changing that.

Other code has to follow. `PlayerTrackController` should hold a real `CastContext` and read the device name through `sessionManager.currentCastSession.castDevice.friendlyName` instead of the unclear `b()?.c()` chain. `ControlBindings`, the local player view's binding and `VideoTagViewBinding` need proper classes whose field names match what callers use; `controllerView` is one example. The unused `Bundle`, `RemoteException`, `WeakReference` and internal cast imports go away.

A test should pin down four things:
- Inflating the view without a required child throws with the resource name in the message.
- After construction the cast button uses `ic_custom_cast_selector`, and on a device without a touchscreen it is invisible rather than gone.
- The show timeout stays at 3000 ms.
- A position update from `exoProgress` makes `videoTagView` visible.

An instrumented check with a cast context present should also confirm the button still opens the SDK device dialog when that dialog is enabled.